The touch listeners compare motion event actions against bare integers like 0 and 1, and rely on comments to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should name the actions they mean, with no change in behaviour.

In RotationLockTouchListener, onTouch reads event.getAction(). A value of 0 scales rotateContainer, circleArrowIcon and lockIcon up to 1.1 over 150 ms, and a value of 1 scales them back to 1.0. A comment is the only thing that says 0 and 1 are ACTION_DOWN and ACTION_UP. I will compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly. Then the comment only has to say that other actions change nothing. These constants equal 0 and 1, so behaviour stays identical. Because they are compile-time constants, the same approach also works in switch cases.

The same bare-number pattern appears in the other touch listeners: the scale, airplane, Wi-Fi, location, Bluetooth and screen-timeout ones. Those use 2 for ACTION_MOVE and 3 for ACTION_CANCEL, and one passes a raw intent flag that should become Intent.FLAG_ACTIVITY_NEW_TASK. They should all be updated together for consistency. A test should check that down scales all three views to 1.1, up restores 1.0, and any other action leaves them unchanged.